The weather bean has no way to hold the weather condition itself, meaning its main group (Clear, Clouds, Rain and so on) and a text description. Screens and alerts need to show that condition, and it has to survive being passed between Android components.

Weather is a BaseBean that implements Parcelable. Its writeToParcel writes a nested weather parcelable and a temperature parcelable, but nothing in it carries the condition group or the description string. I want a small bean for those two strings, named Detail, as a static nested class inside Weather. It sits next to the data it belongs to and doesn't need a separate file. Like its parent, it extends BaseBean, which is Serializable and is the base for beans read from the API's JSON. It also implements Parcelable, so it can sit inside a parcelled Weather.

Detail writes main and then description with writeString, and reads them back in the same order. Both values may be null, and writeString and readString handle null. It needs a public no-arg constructor and only getters, since the fields are probably filled by the JSON mapper. Whether Weather's own weather field should hold this type, or an array of it, still needs a look. A test should parcel and unparcel a Detail, with and without nulls, and check that both fields match.